The comment above the countdown code in the live-item binding of NewsAdapter is wrong. It says non-ItemsBean items throw ClassCastException, but the cast is guarded. It should explain why only live items get a countdown, so readers don't misjudge the code.

In onBindViewHolder, when the holder is a LiveItemHolder, the code checks that data is non-null and that data.get(position) is an instanceof NewsListEntity.BlockBean.ItemsBean before casting. It then reads getStart_at(), scales it by 1000 and compares it with System.currentTimeMillis(). The comment above the cast claims any other type throws ClassCastException. That cannot happen, because the instanceof check already skips other types. The comment describes a crash that isn't there and hides the real reason for the check.

The real reason is probably that a LiveItemHolder can also bind the live banner row. That row is a block, not an ItemsBean, and has no start time, so it gets no countdown. I'm only rewriting the comment to say this. The guard and the countdown logic stay as they are, and nothing else needs to change. No behaviour changes, so a test would only need to confirm that a block row bound to a LiveItemHolder doesn't crash and shows no countdown.